When a user presses back on the progress dialog while a comment is being posted, the post is cancelled. After that, the next comment they write is never sent. Pressing back should cancel only that one post, and the screen should keep working for later posts.

In BaseFragment, the progress dialog's cancel handler calls request.cancel() when a request exists, and nothing else. The in-flight state is probably cleared only in finishRequest(), which normally runs when a request completes. A cancelled request may never reach that path. If so, the fragment still thinks a request is pending and quietly drops or blocks the next post. The fix is to call finishRequest() from the cancel handler after cancelling, so cancelling tears down the same way completion does. I still need to check that finishRequest() copes with a request that is null, and that it does no harm if a late callback from the cancelled request also reaches it.

The test extends the existing comments test. It writes a comment, presses back on the latest dialog through ShadowDialog, and idles briefly. It then writes another comment and waits for it to appear at index 0 of the list. This checks that the post after the cancel is actually sent.